The short-video recording screen has grown cluttered. The shutter touch handling spells out every action case just to return true each time. The code after joining the parts repeats the same reset in both branches. The resume and finish paths carry guards that make them harder to read. The request is to tidy the activity so each of these paths says plainly what it does. Recording, the reset after a save, the hand-off of the saved path and the cleanup on leaving should all keep working as before. The screen then becomes easier to maintain alongside the other cleanups in this area.

Today the shutter's OnTouchListener switches on getActionMasked. It starts a part on ACTION_DOWN and stops one on ACTION_UP or ACTION_CANCEL. Every branch, including the default, returns true. Since the return value never varies, I can test the action with a plain if/else-if and return true once at the end. What the listener reports stays exactly the same.

After merging, the code checks whether videoPath is empty. On failure it shows the "视频保存失败，请重新拍摄" toast and clears the part files. Both branches then replace videoInfo with a new VideoInfo and call updateTime, and only the success branch builds the Bundle with "videoPath" and addFlag 2. I'll keep the failure-only work under the isEmpty check and do the reset once for both outcomes. After that, a CommonUtil.isNotEmpty(videoPath) check guards the hand-off. The order stays the same: the reset still runs before the bundle is built.

In finish, when not merging, the code stops the current part and clears the part files only if getVideoParts is non-null and non-empty. I want to call clearPartFiles directly and drop the List import that only served this check. Before I do, I still need to confirm that clearPartFiles tolerates a null or empty parts list. If it doesn't, it has to be made to, or finishing right after a reset could fail.

onResume currently opens the camera only when camera is null and the surfaceHolder and its surface are non-null and valid. I plan to reduce this to the surface-validity check. That relies on two things I have to verify rather than assume. First, surfaceHolder must always be set before onResume runs, probably in onCreate. Second, openCamera must not open a second camera or leak one when a camera is already held, for example when the surface callbacks have opened it already. If either fails, the dropped guard has to stay or move into openCamera.

For tests, I'd pin down several things. A press and release must start and then stop exactly one part. A failed merge must show the toast, clear the files and reset the timer without navigating. A successful merge must reset and pass the path with addFlag 2. Finishing with no recorded parts must not throw. Pausing and resuming must leave exactly one open camera.